The charge confirmation screen calls its Persian date library and the AppCompat action bar through short, unclear identifiers such as l.a.a.a_2, b_2, u, x and w. Nobody can tell what these calls do, and they will not build against the libraries' normal public API. The screen should use the libraries' readable, documented names and behave exactly as it does now.

In Activity_Charge_Confirm, the request-building path creates a date object of type l.a.a.a_2 and passes it to a formatter, b_2 with the pattern "Y/m/d H:i:s". Later, the toolbar setup calls actionBar.u(false), x(false) and w(false) inside a try block with an empty catch. I read these as the Persian date library's PersianDate and PersianDateFormat.format, and as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The same action bar mapping appears in the taxi and merchant screens that are being converted alongside this one. The fix is to switch to those public names, keep the same arguments and format pattern, and change nothing else. The formatted string is still not used, and that probably deserves its own look.

Other screens still hold unclear references, for example c.f.a.g_2 and supportDialog.h(). They need their own pass. The empty catch stays, so a null action bar is still ignored. A test should check that the project compiles against the published library APIs, that the toolbar shows no title, home icon or up arrow, and that the charge request is still built.